The pre-sign-in journey tests cover start-up, the tour, sign-in and registration. They do not cover the password recovery paths, so a regression there would go unnoticed. Three journeys need coverage, driven through the real screens against the stub server. The first is the forgot-password screen, which checks the address and mails a reset link. The second is opening that mailed link to set a new password and then signing in with it. The third is a new hire who is forced to change a temporary password and is then welcomed into the organisation's learning space.

PreLoginJobsTest already drives the sign-in screen, the tour and registration under Robolectric. It uses the helpers signInScreen, click, type and AppRunner, and the existing tests end by checking toasts and Prefs. Nothing yet reaches ForgotPasswordActivity, NewPasswordActivity, PasswordSuccessfullyResetActivity or ResetPasswordActivity. I want three new tests in the same style, with no changes to production code.

The first test starts at the sign-in screen. It taps tvForgotPassword, and the next activity should be ForgotPasswordActivity. I check the validation order through toasts: an empty field shows email_empty, and "learner" shows invalid_email. For an unknown address the server's reply is shown on screen. So I wait with AppRunner.until for "NO ACCOUNT WITH THIS E-MAIL" in the screen texts rather than asserting a toast. That text probably comes from the stub, and I still need to check the stub's wording. For learner@example.com I wait for forgot_password_success_message, formatted with that address. Then I assert that StubServer.mails() holds exactly one mail, addressed to the learner, with the reset subject. Using single() also pins that no extra mail is sent for the failed attempts.

For the link test I could walk through the forgot screen again. That would repeat the first test, so I call the repository directly. I build the API with AppModule's provideGithubService and provideHttpClient, and call PreLoginAPIRepository.callForgotPasswordAPI inside runBlocking. runBlocking is acceptable because this is only setup. I set the walkthrough status in Prefs first so the tour does not get in the way. The link is the last " | " segment of the mail. To open the app the way a browser would, I build an ACTION_VIEW intent and resolve it through the package manager. Resolving it this way tests the manifest's intent filter, not just the activity class. Then I set the class explicitly and launch it.

NewPasswordActivity should reject mismatched passwords with the password_should_be_same toast. A matching pair should lead to PasswordSuccessfullyResetActivity. Its signin button goes back to login, and signing in with the new password must reach DashboardActivity. That last step is the real proof that the stub stored the password.

The forced-reset test signs in as newhire@acme.example, and the app should go to ResetPasswordActivity. Relaunching with the launcher intent must land on that same screen again, because the flag is persisted. This screen validates as the user types and shows errors on the TextInputLayouts, not as toasts. A short password puts password_length_must_be_greater on tlNewPassword. A valid new password with an empty confirm field puts password_should_be_same on tlConfirmPassword. After a matching confirm and btnReset, the app shows WelcomeActivity with the company greeting. btnAccessCourse then leads to the dashboard, and Prefs.getIsPasswordResetRequired must now be false.

The edge cases all depend on the stub server's data: the accounts for the learner and the new hire, the mail format, and the organisation name. I need to confirm those against StubServer. I also need to check that mails() is cleared between tests, probably in the existing @After. Otherwise single() would break when the forgot-password tests run together.